The theme's h5 text-style function has a lowercase name, while the neighbouring font functions it sits beside, such as BodySmallFont, CaptionFont and H2Font, are capitalised. Callers should use a single consistent, capitalised name for the h5 style so that the design-system font API reads uniformly everywhere it is used.

PhysicalCheckConfirmationBottomSheet imports h5Font from the theme package and calls it to build textStyle for its heading. The 24dp spacing applies between its heading, address block, checkbox and button. The lowercase name stands out against the other theme font composables, which are capitalised the way composable functions usually are. The theme function is being renamed to H5Font, so this file has to follow. I change the import and the call and nothing else. The colours, the 24dp spacing comment and the layout all stay as they are.

I prefer a straight rename to keeping a deprecated lowercase alias. An alias would leave two names for the same style, and the other call sites in the withdraw-funds screen, the top bar and the bottom sheet modal are being moved to H5Font together. Every remaining reference to h5Font in the project still needs a look so that nothing fails to compile. The styling is unchanged, so an existing screenshot or UI test of this sheet should show the same rendering.